The settings screen takes its button labels (battery settings, the danger-zone button, logout and credentials) from its own lambda holder. The rest of the app is moving onto one shared set of composable lambdas and utilities, so this screen is the odd one out: two places define button content, and they can drift apart. The settings screen should draw every button label from the shared composable lambdas, so that the text users see on each button comes from one place. Click handlers, colors, spacing and semantics should not change.

Today `SettingsScreen` builds four buttons, and each takes a label lambda from `SettingsLambdas`. Three go through `o3_2.m`: battery settings, the danger button and logout. The credentials button goes through `o3_2.b`. The handlers (`openBatterySettings`, `onDangerClick`, `onLogout`, `onCredentialsClick`), the modifiers, the `G_2.f` and `G_2.a` color calls and the trailing integer arguments are all independent of where the label comes from. That means I can change only the label reference in each call and leave everything else as it is, including the `logoutLabel` local.

The need comes from consolidation. Other screens are switching from one-off helper holders to shared ones; the login screen, for example, drops `PainterResources` and `ComposeNodes`. Keeping a parallel `SettingsLambdas` would leave a second copy of the button content. I could keep it as a thin alias that forwards to `ComposableLambdas`, but that keeps the indirection the cleanup is meant to remove. So I reference the shared lambdas directly: `batteryButtonLambda`, `forgetEmailButtonLambda`, `viewIntroButtonLambda` and `signOutButtonLambda`.

The naming is the part to be careful about. The shared names do not line up one-to-one with the call sites as I would expect. The button wired to `onLogout` gets `viewIntroButtonLambda`. The credentials button, which is built with `o3_2.b`, gets `signOutButtonLambda`. The danger button gets `forgetEmailButtonLambda`. Before I commit, I need to open `ComposableLambdas` and confirm what each lambda actually renders, so that each button shows the text that matches the action it triggers. If a name is misleading, the label must still be correct; I should not accept a mismatch just because the name looks plausible. I also need to search the rest of the project for remaining `SettingsLambdas` uses before deciding whether that holder can be deleted.

A test should render the settings screen and check each button's visible text. For each button it should then perform a click and verify that the expected callback fires. In particular, tapping the button labelled for signing out must reach the logout or credentials handler that the product intends. The battery button only appears on the branch where `batterySettingsCallback` is used, so that branch needs coverage too. The danger button should keep the same color as the danger title.